Using the event item at the table has no test for when the player sits in the last seat. That boundary seat could map to the wrong event player or skip the event without anyone noticing. Add a regression check that the item works from there.

The existing table tests cover item use from other positions; the nearby test checks that the item at message index 4 ends with a count of 1 and the romance `actionType` at -1. Nothing exercises the item at index 5 from seat 5, which is probably the highest seat index and so the place where an off-by-one in seat-to-player mapping would appear. Going by what the test expects, seat 5 should give `eventPlayer` 3. I don't derive that mapping here. I just pin it so a future change to seating or event code can't quietly break it.

The setup gives the item a count of 1, resets `Game.eventStarted` to false and sets `Game.money` to 250000, probably so that money doesn't block the event. Then it sits at seat 5, settles, presses KEY_NUM3, waits for the dialog and confirms with FIRE. The assertions are that the event starts, that `eventPlayer` is 3, and that the item's count drops to 0, so the item is consumed exactly once.